Two problems show up on the shopping screens. On a product's detail page, the brand and weight lines run together as "Бренд: Пиццерия Вес: 400 г" instead of appearing on separate lines. In the cart, after deleting an item and pressing undo in the "Товар удалён" snackbar, deleting another row can remove a different product from the one the user tapped, and the total is then wrong. Each detail item should appear on its own line, and a row's delete button should always remove that row's product, even after other rows have moved.

The detail screen builds the description header by joining each valid `ProductDetailsItem` as "title: value" and putting "\n" between entries. The shopping test accepts that the rendered text is "\nБренд: Пиццерия Вес: 400 г", with a space where the break should be. The leading newline comes through, but the separator between items is lost. That probably means the joined string is rendered as HTML, where a raw newline collapses into whitespace. The smallest fix is to join with "<br>" in `DetailScreen` so the renderer produces a real line break. The test should then expect "\nБренд: Пиццерия\nВес: 400 г". I am keeping the leading "\n" in the expectation because nothing I change touches it.

The cart bug is in `CartAdapter`. The delete click listener calls `cartScreen.doDelete(position)` with the position captured in `onBindViewHolder`. When undo puts the deleted product back at index 0, the adapter probably reports only an insertion, so the existing holders are not rebound and their listeners still hold their old indices. The row that now sits second still carries the index of the slot it occupied before undo, so its delete removes the wrong product. Calling `notifyDataSetChanged` after undo would hide the problem, but it throws away item animations and leaves the same trap for any future partial notify. Reading `holder.getAdapterPosition()` at click time fixes the cause, because it always reflects where the row is now.

The existing test does not catch this, because it only ever has two rows and never presses a row's delete button after an undo. I am extending it to add a third pizza from position 3 of the catalog list. That makes the cart badge 1360 руб. and the cart shows three rows. Incrementing the first row raises the total to 1750. Deleting it leaves two products and 970. Undo brings back three products, with the first at a count of 2 and the total back at 1750.

Then comes the case that matters. I wait until the list has three children and is not requesting layout, so the holders reflect the restored state. I look up the holder with `findViewHolderForAdapterPosition(1)` rather than `getChildAt`, so I know I am tapping the row the adapter considers second. After deleting it, the cart must still contain "Пицца Маргарита" at index 0 and "Пицца Четыре сыра" at index 1, and the total must read 1300 руб. Checking titles as well as the total pins down exactly which product was removed, which a total alone could get right by coincidence.

One edge case: `getAdapterPosition()` can return NO_POSITION while a change is pending. It is worth checking whether `doDelete` should ignore such a click rather than index with it. The swipe-to-remove part of the test that follows already waits for two rows, which still holds after this extra delete, so that part stays valid without changes.